The identity-authentication upload test only covers a server failure between the two upload steps ("网络连接失败"). Nothing checks what happens when the device loses its network connection after the first step has answered but before the second step runs. That case should be covered: the user should see the "当前网络不可用" toast, and the progress dialog should be dismissed rather than left showing.

The test clicks "提交审核" on the identity authentication screen. It then busy-waits, with a 30-second limit, until the activity's `mHandler` has a message of type 5 queued. The inline comment says that message means the first step has answered and the second is waiting on the main looper. After that, the test checks the "网络连接失败" toast, that the dialog is closed, that the activity is not finishing, and that `identity_z` changes. I want to add a second round in the same test, after that check. It clicks again, waits for the same point, sets the active network to null through the shadow `ConnectivityManager`, and then expects "当前网络不可用" with the latest dialog no longer showing.

The wait loop is now needed twice, so I'll move it into a small static helper that takes the `IdentityAuthentication` instance. It polls without running the main looper, so the second step stays queued while I cut the network. That ordering is exactly what the test depends on.

The test also needs the `ConnectivityManager` import.

I'm assuming the app checks active network info before running the second step, probably on the main looper, and shows "当前网络不可用" when there is none. That still needs a look in the activity code. If the check happens earlier or somewhere else, this test would fail and point to a real gap.